The result page's continue button has no straightforward way to open the similar photos screen. The similar photo activity also no longer matches its base activity's contract or the current package of the similar-photo item type. We need it building again and launchable from that button.

MaxCSimilarPhotoActivity still overrides functionType as a Kotlin property and implements onFunctionTypeSelected. The sibling activities (the file manager and duplicate file pages) implement getFunctionType() as a function and onFunctionTypeChanged, so BaseFunctionActivity probably declares those now, and this class no longer compiles against it. Its SimilarPhotoItem import also points at photoinfo, and I'll move it to the photo package, where that type probably lives now. I'll return FunctionType.SIMILAR_PHOTO from getFunctionType() and keep the type-changed callback empty, as before.

For the continue button, I'll add a small static start(activity) to the companion object. This matches the pattern I'm adding to the duplicate file page. Unlike that one, it passes no extras, because this page reads no source or recommend flag here. The caller holds an Activity, so FLAG_ACTIVITY_NEW_TASK isn't needed. A test should check that start fires an intent for this class and that getFunctionType() returns SIMILAR_PHOTO.